Creating a service config in the PostgreSQL store can fail or misbehave when two requests insert at the same time. Both compute the same next serviceconfigid from the current maximum, and the second insert clashes with the first. New service configs need to get distinct ids even under concurrent inserts, so that simultaneous creations stay reliable.

Right now the insert path in ServiceConfigsPostgreHome opens a repository connection, runs Q_NEXT_ID (coalesce of max(serviceconfigid) plus one over navbar.serviceconfigs), and then runs Q_INSERT with that id. The two statements have nothing holding them together, so two sessions can read the same maximum before either inserts. Both then try to use the same id, and probably one of them hits a key violation or a duplicate row. The usual fix would be a sequence or serial column, but that means a schema change. To keep this inside the Java code, I'll turn off autocommit and take a table lock in share row exclusive mode before reading the maximum. That mode conflicts with itself, so a second inserter waits until the first one commits. Plain readers are not blocked.

I then commit right after the insert. If the insert throws, the finally block only closes resources, so I still need to check what happens to an uncommitted transaction on that pooled connection. It may need a rollback, or autocommit turned back on before the connection goes back to the pool. A test should run two concurrent inserts and check that both succeed with different ids.